Several chat screens each carry their own copy of the code that expands Java-style escapes in message text, including the fallback that keeps a message as sent when a backslash-u is not followed by four hex digits. Every screen should share one routine so they cannot drift apart.

In the my-groups adapter, onBindViewHolder calls StringEscapeUtils.unescapeJava on feedItem.getMessage(). It catches IllegalArgumentException and then shows the raw message, which covers cases like a Windows path. The same try/catch appears in the resort-chat and recent-messages adapters. UserToOneChatAdapter and GroupChat each have a private static unescapeMessage that does the same thing. Five copies of one rule invite drift. For example, a later fix to the fallback could land in one screen and be missed in the others.

I am moving this into a single public static unescapeMessage in the existing MibeniaUtils helper. Every call site, including the clipboard copy and the pinned messages in GroupChat, will go through it, and the two private copies will go away. In this adapter I add the import and replace the block with one call. The StringEscapeUtils import here probably becomes unused and needs a check. Tests should confirm that an escaped newline or \u00e9 expands, that a malformed \u sequence returns the input unchanged, and probably how a null message behaves.